When the video viewer is playing and another app briefly takes audio focus, for example an incoming call, a navigation prompt or a voice note, the video keeps playing over it. The transient-loss handling only pauses while the player reports an ad, which never happens for saved status videos. A short interruption should pause the playing video and show the play button, the same way other media apps behave. While I'm in this screen, its page snapping and shared date format should use clearly named, standard pieces instead of unclear names.

In WpVideoActivity's audio focus listener, the AUDIOFOCUS_LOSS_TRANSIENT branch pauses only when `player.isPlayingAd()` is true. This screen pages through local status videos, so that condition is probably never true. The branch then does nothing, and the video plays on over whatever took focus. The comment on the branch even says normal video keeps playing. I want the condition to follow actual playback instead. With `player.isPlaying()`, a transient loss during playback calls `setPlayWhenReady(false)` and shows `playButton`, and I update the comment to match. One edge case: `isPlaying()` is false while the player is still buffering with playWhenReady set. A transient loss in that window won't pause it. I accept that here, but it's worth a look later. If nothing is playing, the branch still leaves everything alone.

The vertical paging uses a snap helper class whose name, o00oO0o, is unclear, and it attaches through a method named OooO00o. The behaviour wanted here is one-page-at-a-time snapping, which is what androidx's `PagerSnapHelper` gives through `attachToRecyclerView`. So I switch the import and the two calls in setup to that, and do the same in WpImageViewActivity. The image screen also replaces its own broadcast helper with `LocalBroadcastManager`.

Two places read a date format as `IntentExtras.sdfm`: the download-complete path and the `STATE_READY` case in `PlayerListener`. IntentExtras is becoming a plain subclass of AppUtils, so both reads move to `dateFormat`. I still need to check that AppUtils exposes a field under that name. The local `format` variable isn't used in either place. I keep the reads as they are for now so this change stays narrow. I also give `PlayerListener` a public `activity` field pointing at the outer `WpVideoActivity.this`. That matches the pattern the new helper classes use, VideoClickListener and ProgressUpdater2, which reach back into `player`, `playButton`, `progressBar` and `handler` through an activity reference. Those members must stay reachable from that package.

A test should pin down a few things. A transient focus loss during playback sets playWhenReady to false and makes the play button visible. The same loss while paused changes nothing. Flinging the list settles on exactly one page. Downloads still show their success toast after the format rename.